When saving or updating a candidate experience fails, the app shows the error twice, and the text talks about an attachment upload, which is wrong. Delete failures can also crash the app when the error carries no message. The screen should show one failure message that names the action that failed. It should also fall back to a readable message instead of crashing or showing nothing.

In the save/update flow, the `concatMapSingle` step handles a response with `success` false in two ways. It first calls `publishState` with an attachment-upload failure message. It then throws a `CustomException` carrying the same text, and the subscribe error handler publishes that text again. As the comment says, the user ends up with a duplicate failure, and the wording is about an attachment, not the experience. I'll drop the direct `publishState` and only throw. That way the error handler is the one place a failure gets published. The exception message will use `actionType`, giving "Failed to $actionType Experience. Please try again." `localizedMessage` can be null, so the error handler should fall back to that same sentence.

In the delete path, `error.message!!` and `it.message!!` throw an NPE if a validation error or throwable has no message. I'll replace both with elvis fallbacks to "Failed to delete Experience. Please try again." Indexing `listOfValidationError[0]` still assumes the list is non-empty, which is worth a look. Tests should check that a failed save publishes exactly one failure state with the action-specific text. They should also check that delete with a null message publishes the fallback rather than crashing.